The SDK's generated-style view binding classes, such as the summary fragment binding, implement an interface called `androidx.viewbinding.a` and look up child views through `androidx.viewbinding.b.a(...)`. Those single-letter names are unclear and do not match the public view binding library that the project depends on. The bindings should use the library's documented `ViewBinding` interface and its `ViewBindings` lookup helper. This lets them compile against the published artifact and stay readable. Binding behaviour must not change: required views are still checked, and a missing one still raises the same error naming the view.

Today `ItmVsdkFragmentSummaryBinding` implements `a` and fills each required field with `b.a(view, id)`. It looks up the accept/reject container, the two buttons, the scroll view, the loading spinner and the summary table in turn. Before each lookup it reassigns `id` so that, if the result is null, the NullPointerException message "Missing required view with ID: " can be concatenated with that view's resource name. I'm not changing any of that flow. The only problem is what the class implements and which helper it calls. The odd names `a` and `b` are unclear and don't match what the view binding library publishes.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and swap each `b.a(view, id)` for `ViewBindings.findChildViewById(view, id)`. In this file the lookups have no casts. I'm relying on `findChildViewById` being generic in its return type, so assigning to `LinearLayout`, `Button`, `ScrollView`, `ProgressBar` and `TableLayout` should infer the right type. Some other bindings, like the start activity and info dialog ones, keep explicit casts. I'll leave them as they are rather than restyle them; the cast is redundant but harmless. The other option is to hand-write `findViewById` calls. I'm not taking it, because it would make these classes drift from the library's own helper for no gain.

The same rename is needed in every binding class that references `androidx.viewbinding.a` or `b`. That includes the TAN input, start activity and dialog info bindings, and probably more. I still need to search the project to catch all of them, because one leftover import would break the build once the single-letter names are gone. The edge cases stay as they were. A view of the wrong type fails with ClassCastException at the assignment, not with the missing-view error. The ordering of lookups still determines which id gets reported.

A test should inflate the summary layout and bind it. It should check that every public field is non-null and that the root is a RelativeLayout. A second case should bind a layout that lacks, say, `summary_table`. It should assert a NullPointerException whose message contains that view's resource name.